Tapping an app icon in a channel's apps grid can launch the wrong app. After the list shrinks and a row moves up without being rebound, tapping that row launches whatever now sits at its old position. A tap should always launch the app the row actually shows.

Right now ImageAdapter binds each icon with an ImageClickListener that stores only the bind-time position. On click, the listener looks that position up in getCurrentList(). When submitList shifts items, RecyclerView can move a holder without calling bind again. The stale position then points at a different image, or past the end of a shorter list. Re-reading the holder's current adapter position at click time is another option, but the simplest correct rule is that a row reports what it displays. So I'll have the listener capture the CastImage itself, through getItem(i2) at bind time, and invoke onImageClick with that. Nothing is looked up any more when the tap happens.

The constructor changes from taking an int to taking a CastImage, so the call in the bind method has to change with it. Its comment needs rewording too. For a test, I'll bind a holder to position 1 and submit a one-item sublist starting at that item, without rebinding. Clicking that holder's icon should then launch the item it was bound with, com.amazon.firebat.